The preload test for remote module packages covers only one well-formed entry. It says nothing about an entry that has no md5, which must not be recorded as a default module URL, or about an entry with an "oriented" value, whose settings key must carry that suffix. Both behaviours need test coverage so regressions get caught.

The test sets `grobot.native.remote.packageConfig` to a single entry, m1, with a url, md5, fontName and fontUrl. It calls `GRobot.preload()` and waits until `default_url_module_m1` is non-empty. Then it checks the md5 setting, the cached zip under grobot/preload/m1 and the font file. Nothing checks how preload treats a partial entry or an oriented one.

I will add two more entries to the config array. The first, "no-md5", has only an id and a url, and the test asserts that `default_url_module_no-md5` stays empty. The second, m2, has `oriented` set to "hz", its own /m2.zip route serving the same pack bytes and the same md5. The test waits on `default_url_module_m2_hz`, which pins down that the oriented value is appended to the key with an underscore. I am switching the await from m1 to m2. Entries are probably processed in order, so m1 is likely already written by the time m2 is. The later m1 assertions (md5 setting, zip file, font) stay, though they no longer wait on m1 themselves.

One weakness: the empty check on no-md5 runs right after the await, so it only shows the key was never written, assuming entries are processed in order. That assumption still needs a look in the preload code. The /m2.zip route must be registered before preload runs, and it is.